The question panels in the apluscommon package reach their strings, drawables, layouts and view ids through separate holder classes: ResString, DrawableIds, LayoutRes and IdRes. They do not use the package's generated R class. Resource references are therefore split across several indirections, and each holder has to be kept in step with the real resources by hand. The free-text answer panel and its sibling panels should refer to the same resources directly through the package's R class. What each panel shows and how it behaves must stay exactly as it is today.

TextAnswerSection builds the answer feedback in a spannable buffer. When not in final mode, it appends "your answer is" and then "correct" or "incorrect", coloured green or red depending on question8.isScored(). It then appends the "answer" label. Next it adds each accepted blank in quotes and bold, each followed by the q8_or separator. Finally it deletes the trailing separator by trimming as many characters as the q8_or text is long. Further down it labels the response field with q8_your_response and sets q8_text_hint as the hint on the EditText. Every one of these strings is resolved through ResString instead of com.selmevel.android.apluscommon.R.

The holder classes do not behave differently from R. The issue is that they are a second naming layer that must mirror the resource tables by hand. Sibling panels such as ShowQuestion2, ShowQuestion3 and ReorderQuestionView use DrawableIds, and in ReorderQuestionView also LayoutRes and IdRes, for the same purpose. Resolving straight against R removes that layer and makes each reference say plainly which resource kind it is.

One option is to keep the holders and alias R inside them, for example by having ResString forward to R.string. That keeps the indirection I want to get rid of, and the call sites would still hide the resource type. So in this file I replace the ResString import with the R import and switch each use to R.string.<name>, keeping every resource name the same. The sibling panels get the same treatment: DrawableIds becomes R.drawable, LayoutRes becomes R.layout, and IdRes becomes R.id. ReorderQuestionView's static hoverShape and normalBackground fields point at R.drawable values. Whether these R fields are compile-time constants depends on how the module is built. They are only used as ordinary int arguments and field initialisers, so that does not matter here. I still need to check that no switch statement elsewhere depends on them being constant.

The trailing-separator deletion needs care. It depends on the same q8_or text being fetched both when appending and when trimming, so both calls must move to R.string.q8_or together. The existing comment already notes that the trim assumes at least one blank was appended. That assumption holds no matter which class names the resource, so I leave it alone. Calls like setText(int) and setHint(int) keep taking resource ids, so their argument types do not change.

Other places remain to check. Every remaining reference to ResString, DrawableIds, LayoutRes and IdRes across the module, including the parts of ReorderQuestionView that look up q5_answers_title and related ids, has to move too. Otherwise the build will still depend on the holders. Once nothing references them, the holder classes can probably be deleted. I also need to confirm that each name, such as q8_text_hint, q8_or, showquestions_button_dark and q4list, actually exists in the R tables under those exact names.

A test should render a text-answer panel with two or more blanks in both modes. In non-final mode it should check the "your answer is" prefix and the correct or incorrect colouring. It should check that every blank appears quoted with no trailing "or". It should also confirm the response label and input hint show the expected text. A compile check that no holder class is still referenced covers the rest.